The MIDlet's startup and lifecycle code is cluttered. Local variables are set to null and then immediately reassigned. `gameController` is cast to `GameScreen` on every lifecycle call. `destroyApp` requests the exit state with a bare `3`. The code should read plainly, with no redundant assignments or casts and a named exit state, so it is easier to maintain. Behaviour must not change.

While reading the JAD properties, `waptmp` is declared as null and assigned on the next line. It is also set to null twice more after its last use, once after the wap-type branch and again after the upsell flag block. `upsellUrl` is cleared just before it is overwritten. None of these null stores affects behaviour, because each variable is read again only after a fresh assignment. I can declare `waptmp` with its first value and drop the other null stores. The fallback from the `Glu-` prefixed keys to the plain keys stays exactly as it is.

In `startApp`, `destroyApp` and `pauseApp`, `gameController` is cast to `GameScreen` before `showNotify`, `setState` or `hideNotify` is called. The field is probably already declared as `GameScreen`, so the casts add noise without adding type safety. I need to confirm that declaration before removing them, because otherwise the calls won't compile. For `destroyApp`, I'll use `GameScreen.STATE_EXIT` instead of the literal `3`. I still need to check that the constant exists and really equals 3, since the meaning of the state must not shift. This is a pure refactor, so there is nothing new to test. What needs pinning down is that the wap type, the upsell flag and URL still resolve the same with and without the prefixed properties, and that pausing, resuming and exiting behave as before.